The feedback guide list calls helpers through one-letter method names such as `h`, `g`, `f` and `c`. These are unreadable and do not say what they do. The calls should use descriptive names so the holder's list setup and click handling are understandable and easy to maintain.

In FeedbackGuideHolder the RecyclerView gets a divider from `ListSpaceDivider.Builder()`, chained as `.h(...)`, `.g(...)`, `.f()`. The divider takes a pixel size from `UIUtils.h(context, R.dimen.dp_0_5)` and a color from `R.color.color_f0f0f0`. `onItemClick` bails out early when `ClickTracker.c()` is true. From context, these are probably spacing, color, build, a dimension-to-pixel lookup and a fast-click guard. The single letters hide that, so anyone reading the holder has to open each class to find out.

I'll switch the calls to the descriptive names: `setSpacing`, `setColor`, `build`, `UIUtils.getDimensionPixelSize2` and `ClickTracker.isFastClick`. The helper classes themselves have to expose or rename those methods, and every other caller of the old names needs updating too, which still needs a look. The behaviour must not change. The divider stays 0.5dp in the same color, and fast clicks are still dropped before the getOrNull lookup. A quick check is that the divider still renders and that a rapid double tap fires only one question event.